The shop garden-design hire screen, like many other screens, still fetches its designer task list from the backend over plain HTTP. All app requests should go over HTTPS instead, so the data keeps loading on Android builds that refuse cleartext traffic.

Right now doHttp() builds a ShopWorkerTasksReq from pageSize, lastSequence, type, keyWord and userId, serializes it with JsonUtils, and wraps it in an LReqEntity whose hardcoded URL points at the shopDesignerTasks endpoint with an http scheme. It then sends it through agricultureHandler with HOMEPAGE_WORKERTASKS. Every screen hardcodes its own full URL like this, so there is no shared base address to fix in one place. Pulling the URLs into a common constant would be a broader refactor, and the hosts differ between screens anyway. So I am only switching the scheme from http to https at each call site and leaving host and path exactly as they are.

The same edit goes into the sibling fragments and activities that build their own URLs. Odd double slashes in some paths stay untouched, because that is outside this task. The update check hits a raw IP on port 8080, and it still needs a look to confirm that server actually answers TLS there. A test should confirm that the request entity's URL uses https with the path unchanged. It should also confirm that refresh and load-more still share HOMEPAGE_WORKERTASKS and are told apart by lastSequence.